The header setup in the Q&A session list screen still casts the results of findViewById to ImageView and TextView. Those casts are redundant now, and the compiler and lint flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

The header code looks up the left icon with findViewById(R.id.headerlefticon) and casts it to ImageView. It looks up the title with findViewById(R.id.headertitle) and casts it to TextView. It then null-checks each one before wiring the home click or setting the title text. Current Android APIs declare findViewById with a generic return type, so the target type is inferred from the assignment and the explicit casts add nothing but warnings. I plan to drop the two casts and keep the declared local types, so inference still returns the right view types.

The null checks stay as they are. The compiler still inserts a cast for the inferred type, so if the ID resolved to a view of another type, the error would surface at the assignment just as the cast does now. This probably depends on the project's compile SDK being recent enough to have the generic signature, which is worth confirming. Nothing else needs to change. A smoke test only needs to confirm that the header icon click and title text behave as before.